Deleting a payment record can crash the app. This happens when the server's reply has no message, or when an HTTP error body has no title. Either case should be handled without a crash. The user should see an empty success message or a generic "Error In Server" title.

Right now `deletePayment` in PaymentViewPresenter uses `res!!.message!!` in the success callback. In the HttpException branch it uses `Helper.getErrorResponse(e).title!!`. If the response or its message is null, or the parsed error body has no title, these assertions throw inside the subscriber. The comment there also says the error body is parsed before the view check, so the assertion runs even when no view is attached. I'll replace the assertions with elvis fallbacks: an empty string for the success message and "Error In Server" for a missing title. I'm not wrapping the callbacks in try/catch, because that would hide unrelated failures. A fallback keeps the user-facing callback firing.

PurchaseViewPresenter has the same pattern in its delete path, so it gets identical fallbacks to keep the two presenters consistent. Tests should cover a null message, a null title, and a present title passed through unchanged.